The click listener for the My workouts cards is named WorkoutItemClickListener2. The trailing "2" says nothing about its job and makes it easy to confuse with a similarly named listener elsewhere. It should carry a name that ties it to the My workouts adapter it serves, so the code reads clearly.

MyWorkoutAdapter gives each card a WorkoutItemClickListener2 built from the adapter, the workout id and the proUnlocked flag. That listener opens the workout, creates a new custom workout, or prompts for a subscription, and it is typed to MyWorkoutAdapter. So its behaviour already belongs to this screen, and only the name hides that. I am renaming the class to MyWorkoutClickListener, matching the adapter's prefix. Suffixing the name with something else, or adding a comment, would still leave the vague "2" in place.

The rename touches the class declaration, its constructor, whose wrapped parameter lines need re-indenting to line up, and, in this adapter, both the construction in onBindViewHolder and the class Javadoc that names the listener. The constructor signature and field assignments stay exactly as they are. Other references to the old name anywhere in the project still need a search, since any missed one breaks the build. A compile is the real check. The card click behaviour should not change at all.